InfoFragmentAT can only be built by passing it a PersonCardBean, so the system cannot recreate it after a configuration change or process restore. It should also work without a card, showing its plain inflated layout instead of failing on the missing data.

Today InfoFragmentAT has a single constructor that takes a PersonCardBean and stores it in personCard. onCreateView inflates layout_info1, binds the views with ButterKnife, and then always calls showInfo, which reads personCard. The comment on the constructor says personCard must be non-null for exactly that reason. Fragments are probably recreated by the framework through a no-argument constructor. With no such constructor the fragment cannot be recreated, and any path that leaves personCard null would break inside showInfo.

I am adding an empty public constructor and keeping the existing one, so current callers do not change. In onCreateView I call showInfo only when personCard is non-null, still after bind. That way a card-less fragment just keeps the layout as inflated. I am also rewriting the constructor comment to describe the null case. Passing the card through arguments would keep the data across recreation, but that is a bigger change. Tests should cover two cases: a fragment built with no argument creates its view without error and leaves the views untouched, and a fragment built with a card still fills in the info.